The util helpers that read derived values off activity entities are no-argument getters such as getActivityTypeValue(), getDate() and getDayOfWeek(). They should read as Kotlin properties instead, so call sites in the activity models become cleaner and more idiomatic.

This model's createActivity builds an ActivityItem by calling activity.getActivityTypeValue(), which is imported from the util package. That function takes no arguments and just derives a value from the entity, so it fits a Kotlin extension property better. I'm turning it into activityTypeValue. Alongside it, getDate and getDayOfWeek become date and dayOfWeek, which the timeline model uses. getDisplayLocalizedDate stays a function, since the timeline model keeps calling it as one.

Here the job is to swap the import and the call for the property. The other users need the same update: the timeline model's import list, the date-header comparison in createItems, and createActivityItem. While in the timeline model, I'm giving eventS.map the explicit AppEvent type argument. The extension definitions change in the util file. Behaviour should stay exactly the same. A test should check that the activity type value and the date grouping still match what they were before.